On the daily time slot selection screen, the last time slot of a day is mis-grouped. If it starts a new product/SKU run, it gets folded into the previous run's group and its own group never appears. If it is the day's only slot, no group appears at all. Every run of a day's slots, including the last and a lone slot, should show as its own group.

In `Utilities.createTimeSlotUIGroups`, each slot's cell goes into `currentRow` first. A `UIGroup` is built only when `lastTimeSlot` is non-null and either `isFirstInGroup` or `isLastTimeSlot` holds, and it is always keyed by `lastTimeSlot.productId` and `skuId`. That is right for a run ended by the next run starting. It breaks at the final slot. If that slot opens a new run, one group is built from the rows so far, which include the final slot's row, under the previous slot's key, and nothing is built for the new run. With a single slot, `lastTimeSlot` is null, so nothing is built.

I will keep one body for building a group and run it once per run that closes at this slot: the previous slot's run when `isFirstInGroup` and a previous slot exists, then the final slot's own run when `isLastTimeSlot`. Each group is keyed by the slot it belongs to. `currentRow` joins `currentRows` only before the final run's group, so the previous run is emitted without it. Because rows are copied and then cleared after each group, the two groups stay separate. A test should check that [Single 10, Single 11, Bundle 12] gives Single with hours 10 and 11, then Bundle with 12, and that a lone Bundle slot gives one Bundle group.